The page-indicator dots only tint the selected dot. Every unselected dot loses its tint and falls back to its raw drawable color, so the configured disabled color is never used. Unselected dots should show the disabled color so the indicator matches its styling.

In DotsViewControl, updateSelection loops over the dots, detaches them and re-adds them to dotsContainer. It applies a color filter built from selectedDotColor when the index matches the selection. For every other index it calls setColorFilter(null), which removes any tint. The unselected dots therefore show whatever color the drawable has, and disabledDotColor has no effect on them. The fix is to resolve disabledDotColor through ContextCompat.getColor the same way the selected color is resolved and apply it in the else branch. I keep the detach and re-add order and the selectedIndex assignment exactly as they are. I also update the method comment so it describes two tints instead of a cleared filter.

Some things still need a look. I need to check where disabledDotColor is set and that it always holds a valid color resource. If it can be zero or unset, getColor would throw. createDots still has to run first. A test should select an index and assert that the selected dot has the selected tint and every other dot has the disabled tint. It should then change the selection and check that the tints swap.